The test for buying an order at a club asserts that the price label reads "¥28/hour". The club order screen's price line should read "¥28/小时", matching the Chinese-language UI everywhere else, such as the club title "一杆清台球会所". The test should expect the Chinese text.

In ClubJobsTest the user picks the second list item, which opens ClubBuyOrderActivity. The test waits for the cr_title view to read "一杆清台球会所", then checks cr_price against "¥28/hour". That English unit sits badly next to the Chinese title, and the rest of the flow is Chinese too. The price string is probably built from a resource or format that now yields "小时", so the test's expectation is what has to follow. I make the assertion match that text exactly rather than loosen it to a prefix or regex, because the unit suffix is exactly what the test should pin down.

Only the expected string changes. The table expenses entry of "28", the cr_confirm click and the following 3.5 km distance handling stay as they are. The test should fail if the label ever goes back to an English unit or drops the "¥" sign. Where the label text comes from, and whether the test runs in a fixed locale, still needs checking so the assertion does not depend on device language.